The test helpers for sample photo files and for waiting on asynchronous state are duplicated. Each test source set keeps its own copy under a different name: portraitFile in one place, photoFile in another, and idleUntil in yet another. Tests that cross module boundaries import helpers from other modules' test code. I want one shared set of helpers that every module's tests use, so the tests read alike and no longer depend on each other.

MakeActivityTest gets its sample image from portraitFile(), including a portraitFile(person = false) variant for a photo that should fail cut-out. It gets waitFor from the module_zjz test package. Other tests in the same module call photoFile instead. A module_home test mixes its own photoFile, module_zjz's waitFor and module_host's idleUntil. The shared helpers belong in com.zaltabex.libbasecoreui, which every feature module already depends on, so I'm making that the single home. The helpers are photoFile, which returns a path string and keeps the person flag and an optional file name, and waitFor.

In this file, the change is to import both helpers from libbasecoreui and replace portraitFile with photoFile. The person = false call must keep its meaning in the shared version. The other tests have to move too. Java callers need to point at TestSupportKt. Callers that used .path must drop it, because the shared photoFile returns a String. idleUntil calls become waitFor. The old module-local helper files can probably be deleted once nothing imports them, but that still needs checking. The existing tests are to be the proof: the editor flow and the failed cut-out must still pass on the shared helpers.